The category tree's node-walking helpers currently live in a class called c_2 inside the com.google.gson.internal package. They have nothing to do with Gson, and their methods have single-letter names: e, s, v, x, f and j. Anyone reading the multi-category selection screen or the tree adapter can't tell what a call like c_2.v(root, true) does without opening the helper. I want these helpers to sit with the rest of the category tree code under a descriptive name, with method names that say what each walk does. Behaviour must stay exactly as it is.

Today MultiCatSelectTreeActivity imports com.google.gson.internal.c_2 and uses three of its methods. In two places, the reset path and the selection-gathering path, it calls c_2.f to flatten the tree into a list starting from treeHolder.rootNode. It then removes the root from that list. The search path calls c_2.j to collect the ticked nodes under the root. The select-all checkbox calls c_2.v(root, true) or c_2.v(root, false) to tick or untick everything below the root before it refreshes the adapter. CategoryTreeAdapter calls the same class for expand (e), collapse (s), ticking a branch (v) and propagating ticks to parents (x). The class already carries doc comments describing each walk, so the problem is only where it lives and what it is called.

I'll move the class into app.category.tree beside CategoryNode and CategoryTreeAdapter and call it CategoryTreeWalker. The methods become expandedRows, collapsedRows, setCheckedBelow, updateParents, addSubtree and checkedNodes. Each name comes from its existing comment. I considered folding these walks into CategoryNode as instance methods. I'm not doing that because it would change every call site's shape and mix the data holder with traversal logic. A plain rename and move keeps the static-call style, so each call site changes only its qualifier and method name. The bodies stay the same. The only edits inside them are the internal self-references, which are the recursion in addSubtree and the calls from setCheckedBelow, collapsedRows and checkedNodes.

In this activity the import swaps from the gson-internal class to app.category.tree.CategoryTreeWalker. The five call sites switch names. The surrounding logic stays untouched: removing the root after flattening, the comma-joining of ids, and the adapter refresh. The adapter needs the same treatment, and because it now shares a package with the walker it needs no import at all. I still need to search the project for any other references to c_2 or the old package path. Anything left behind would fail to compile.

Since nothing in the walks changes, a test should check that the behaviour stays the same. Flattening a small tree with addSubtree should yield nodes in depth-first tree order with the root first. checkedNodes should exclude the root and return only the ticked nodes. setCheckedBelow should tick every descendant. It should return the expanded rows when the node is expanded and an empty list when it is collapsed. Select-all followed by unselect-all should leave every node unticked.